The course detail list shows the wrong content when it scrolls and rows get reused. A row can show another section's category title, or leave a row on screen unchanged while a different row is written, because the adapter fills in views from the row it created last, not the row it is binding. Grid rows that are bound again also gain extra spacing each time, so cards drift further apart as the user scrolls back and forth. Each section row should always show its own section, and the grid spacing should stay the same however often a row is bound.

In CourseDetailAdapter, onCreateViewHolder inflates the row layout and stores its category, action, recyclerView and indicator views in adapter-level fields. onBindViewHolder then writes to those fields and ignores the holder it is given. The fields only ever point at the most recently inflated row. When RecyclerView reuses an old holder, or inflates a few holders before binding them, the bind writes into whichever row was created last. The class comment even says so: onBindViewHolder writes to the fields, not to the holder passed in. That is how a reused row ends up with a stale category title.

The smallest fix is to keep the fields and point them at holder.itemView at the top of onBindViewHolder, moving the findViewById calls out of onCreateViewHolder. A cleaner holder with its own view properties would be the textbook shape. But every branch of onBindViewHolder already reads category!!, recyclerView!! and indicator!!, so I'd rather reassign the fields per bind and leave those branches untouched. I also need to update the comment so it says the fields belong to the row being bound. MarketPlaceAdapter and CourseAdapter have the same pattern, so they get the same move of the lookups into the bind step.

The second problem shows up once binding really reaches reused rows. The two grid branches call addItemDecoration with a fresh ItemOffsetDecoration every time. A row that is bound again stacks another offset each time, which widens the spacing by one more offset with every bind. I'll add the decoration only when itemDecorationCount is 0. That works because both grid branches build an equivalent decoration with setGridLayout(2, space), so the one already there is correct. This check probably deserves a second look if a row could switch between view types that want different decorations, since the first decoration would stay on. Setting the inner adapter and the indicator's systemUiVisibility on every bind is harmless, because those are plain assignments.

For tests, I want a helper that takes the holder at one shown position and calls onBindViewHolder with another position, the way a list reuses a row. In the category list test, I'll bind the row at position 0 to position 1 and check that its category text becomes "Mind". I'll also bind a grid row again and check that its inner RecyclerView still has exactly one item decoration. Those two assertions cover both the stale-field bug and the stacking spacing.